The collapsed betslip (the pill) view model has fallen out of step with the shared betslip code it depends on. The base view-model entry point it overrides, the stake-setting and cooldown methods on the state holders it calls, and a field on the betslip tab data it reads have all been renamed, so it no longer builds against them. Update the collapsed betslip to the current names with no change in behaviour. Stake edits, minimum-stake and insufficient-balance prompts, suggested stakes and cooldown handling must work exactly as they do in the full betslip.

The collapsed betslip view model takes every CollapsedBetslipIntent through a single overridden suspend function, `handleIntent`. From there it opens the full betslip, shows minimum-stake or insufficient-balance warnings, writes stakes into `betAmountsStateHolder`, and passes cross-product cooldown errors to `placementCooldownStateHolder`. The shared pieces under it have been renamed. The overridable entry point is now `handleEvent`, and the full betslip view model already overrides that name. `BetslipTabData` exposes `insufficientBalanceWarningType` where it had `insufficientBalanceWarning`, as the state factory now builds it. The amounts holder sets stakes through `setAmountForBets`. The cooldown holder takes a cross-product error through `handleCooldownError`. Until this class follows, it fails to compile.

One option is to leave deprecated aliases on the state holders, or an extension under the old names, and keep this class as it is. I prefer to update the call sites directly. The full betslip view model is already using the new names, and keeping two names for the same operation invites drift between the pill and the full betslip. I keep the parameter name `intent` on the overridden method. It is only a local name, and renaming it would touch every branch for no gain.

The behaviour inside each branch has to stay the same. When a minimum stake is accepted, the stake is still applied only to bets that carry an id; bets without one are skipped through `mapNotNull`, not failed. The insufficient-balance adjustment and the suggested-stake apply both do nothing when `getFirstBetId()` returns null. `StakeChanged` still targets the single bet in the intent. Every write still passes `getSlipType()`. In the cooldown branch, only `CROSS_PRODUCT` errors go to the cooldown holder, and every other type is still emitted once as `ShowCooldownError`. I still need to confirm that `handleCooldownError` starts the shared timer the way `startCooldown` did, and does not also emit its own UI. If it did, the pill would report the error twice.

Other subclasses of the same base, and other readers of `BetslipTabData` or of the amounts holder's old method, probably need the same treatment, so I'll search for the old names across the project. The collapsed betslip's tests and fakes probably call `handleIntent` or stub `setStake`, and they need updating too.

Tests should check that dispatching each intent through the renamed entry point produces the same effects and state-holder calls as before. Accepting a minimum stake should set the amount only on identified bets, with the minimum stake and the current slip type. `StakeChanged` should target just its bet. A null first bet id should lead to no stake write and no analytics event. A cross-product cooldown error should reach the cooldown holder, while every other type emits `ShowCooldownError`. When the tab data carries a warning type, the insufficient-balance warning effect should carry that same type.